The investment SCA screen has fallen behind its timer view and view model. It still stops the OTP timer and reaches the steps LiveData the old way. It should build and behave like the transfer SCA screen: on teardown the timer is cancelled and stale steps are cleared.

Right now onDestroyView calls stop() on binding's timerView. It also goes through stepsCopyLiveData.value to get at a LiveData it can reset to null. onViewCreated observes through that same .value hop after startOtpTimer. The transfer SCA fragment is moving from stop() to cancelTimer() on the same timer view, so I use that call here too and keep both screens consistent. The `.value` indirection also looks wrong. I need to confirm in the view model that stepsCopyLiveData is itself the LiveData, and then call setValue and observe on it directly.

The ordering stays as it is. These steps touch binding, so they run before super.onDestroyView, and onExpired is still nulled after them. startOtpTimer still runs after the error and message observers are attached so that generateSca results reach them. A test should destroy and recreate the view. It should confirm the timer is cancelled, that a null steps value does not replay a stale step, and that the observer still receives new steps.